Loading a sound in TextDrawer.loadSound can leave the WAV resource stream open. This happens when reading the file throws, or when creating the sound fails. On a phone with little memory these leaked streams pile up. The stream should always be closed, whether loading succeeds or fails.

Today loadSound declares the InputStream inside the try block and gets it from getResourceAsStream on the "/trial/res/" path with a ".wav" suffix. It then reads len bytes in a loop. If anything throws, the catch prints "get wav error" and the method returns whatever tempPlayer holds, which is probably null. Nothing on that path closes the stream, because it is out of scope by the time the catch runs. The same is true on the error path after the read.

I move the declaration of is above the try with a null initial value and close it in a finally block. That covers success, a failed read and a failed Sound construction in one place, instead of adding a close call to each branch. The close needs a null check, since getResourceAsStream can return null for a missing file. It also sits in its own try with an empty catch, so a failing close does not hide the real error or throw out of the method. Nothing else in this method has to change. A test should make loading a sound fail and check that the stream still gets closed and that the method returns without throwing.